The country selection activity does its null checks and equality checks through a helper called Intrinsics in the unnamed package, using single-letter methods a and b. Each letter covers several unrelated jobs: a missing argument, a lateinit field read before it is set, a value that must not be null, a locale comparison, and an unreachable null path. Readers cannot tell which check a line performs. The screen should use the Kotlin runtime's own Intrinsics class with its descriptive method names, and behave exactly as it does today. Sibling screens are being moved off the same helper at the same time.

Today CountryActivity imports Intrinsics from the unnamed package and calls it everywhere. The companion's createIntent and createRelaunchIntent call b(value, "name") on context, sessionArguments, featureFlags and sessionUuid. So do onSaveInstanceState, the listener callbacks, showCountries, openDocument and openDocumentWithPreselection for their arguments. Every read of the presenter, model and view fields is guarded by a null test followed by b("presenter"), b("model") or b("view"). Getter results such as getSessionArguments(), getBranding(), view.getResources() and view.getContext() go through a(value, "label"). The locale check in showCountries uses a(locale, otherLocale). The fall-through at the end of openDocumentWithPreselection calls a() and then throw null.

The trouble is that one name carries several meanings. b with two arguments rejects a null parameter. b with one String reports an uninitialized property. a with an Object and a String asserts that an expression value is not null. a with two Objects is an equality test, and a with no arguments signals a null pointer. The overloads differ only by arity or parameter types, so working out what a line does means checking the signature every time. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has these operations under clear names. The other files moving alongside this one use exactly those names.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call by signature, not by letter. b(Object, String) becomes checkParameterIsNotNull. b(String) becomes throwUninitializedPropertyAccessException. a(Object, String) becomes checkExpressionValueIsNotNull, and a() becomes throwNpe. The one that needs care is the two-argument a in showCountries. Its arguments are both cast to Object and the second is a Locale, not a label, so it is the equality overload and becomes areEqual. Mapping it to checkExpressionValueIsNotNull would not compile, because its second argument is cast to Object, not String. I considered keeping the unnamed helper and renaming its methods. The rest of the project is converging on the standard runtime class, though, and a second class with the same purpose would keep the confusion alive.

The edge cases are about keeping behaviour intact. areEqual must treat two null locales as equal and tolerate one null, just as the old comparison presumably did. Otherwise showCountries could call setupView when it should not, or skip it when it should. The throw null after throwNpe stays in place, because the compiler does not know throwNpe never returns. The field re-read after setupView in showCountries stays too. I believe the Kotlin methods throw IllegalArgumentException for parameters, IllegalStateException for expressions and UninitializedPropertyAccessException for fields. I still need to confirm the old helper threw the same types, in case any caller catches them.

Beyond this file, the other classes that import unnamed.Intrinsics or the dcc helper need the same mapping. Several are already being done, including UnlockingPresenter, SeparatorLineComponent and RidesResponseFragment. Once nothing references unnamed.Intrinsics, it can probably be deleted, but that needs a project-wide search first. The build must also have the Kotlin runtime on the classpath, which the existing kotlin.jvm.internal.DefaultConstructorMarker import suggests it does.

A test should pin down observable behaviour, not method names. createIntent and createRelaunchIntent with a null context or sessionUuid should throw and name the parameter. Calling getPresenter$p before onCreateSession should fail with an uninitialized-property error mentioning "presenter". showCountries should call setupView only when the view's locale differs from LanguageManager's locale, and leave the view alone when they match.